The field getters on GraphQLTemporalEventInfo (description, end time, title, place, subtitle, theme photo, photo, start time) are private today. Code outside the class, such as flatteners and consumers reading an event's data, cannot reach them. Each getter already reads its slot lazily and turns the shared empty or default sentinel into null. Outside callers should be able to use these same getters with that behaviour, rather than touching the raw slots or cached fields. The other GraphQL models getting the same treatment should stay consistent with this one.

Each getter on GraphQLTemporalEventInfo is a private @FieldOffset method. It reads its slot through a base-class helper from BaseModelWithTree: getModelField for models, getStringField for strings, getLongField for longs. It caches the result in a field and then maps a sentinel to null. Model sentinels are compared by identity, such as GraphQLTextWithEntities.DEFAULT_INSTANCE for the description and GraphQLEventThemePhoto.EMPTY_INSTANCE for the theme photo. String sentinels are compared by identity with nullString. The logic is sound, but because the methods are private, nothing outside the class can call them. The album flattener in this same effort is moving from placeholder slot-named getters to real ones like getPhoto and getPlace. That probably means other code wants to read models through their named accessors.

I'll make every getter public final and leave the bodies alone. Making them public is what outside callers need. Making them final keeps the access, the lazy caching and the sentinel-to-null rule fixed, which is safe because the class is already final. I'm not exposing the cached fields directly. That would skip the lazy read and let callers see DEFAULT_INSTANCE, EMPTY_INSTANCE or nullString, which the comments say callers must never receive. Adding separate public wrappers would only duplicate the existing methods. The same change goes into GraphQLPersonalizedControlRecommendation and GraphQLStoryAttachmentStyleInfo so the models stay uniform.

A few edge cases stay as they are. The long getters, getStartTime on slot 0 and getEndTime on slot 6, have no sentinel and return the stored or default value. Only the exact nullString object becomes null in getTitle and getSubtitle; an equal string is returned unchanged. Any private method in the class that isn't listed above keeps its current visibility. I still need to check whether any interface this class implements declares these getters, in which case the public signatures have to match. I also need to check that the @FieldOffset processing doesn't depend on private visibility, and that no subclass or reflection path breaks with the methods now final.

Tests should cover both outcomes for each getter when called from outside the class. A model built with absent fields should return null from every model and string getter, never a sentinel. A populated model should return the stored objects and longs. It's also worth confirming that calling a getter twice returns the same cached instance, and that flattening with the now-public getters writes the same slots and values as before.